When the search screen loads trades month by month, a failed month still lets the combined, incomplete result be stored in the local cache under the code, kind and months key. Later searches with the same key then show the partial data as if it were complete. Kinds other than 오피스텔 start no request, so their load never finishes and the screen is never filled. Replies that arrive after the user leaves the screen still run the completion work. Only complete downloads should be cached, every kind should finish loading, and late replies should be ignored.

Today mThreadCount is set to the number of months only in the 오피스텔 branch, and each reply, success or -1 failure alike, decrements it. When it reaches 0 the handler caches tradeList as a LocalTradeData in MyData.myLocalDataList whenever fromExtractMode is set, then goes on to fill the screen. Because a failure decrements the count just like a success does, nothing tells the handler that a month is missing, so a partial list is cached. For other kinds nothing is started and mThreadCount keeps its initial -1, so the 0 check never passes and initActivity never runs.

I'll add a boolean that the -1 branch sets, and cache only when fromExtractMode is on and no month failed. The screen is still filled with whatever did arrive; only the cache write is skipped. Counting failures separately isn't needed, since a single failed month is enough to make the result unfit for the cache. For the other kinds I'll set the count to 0 and send an empty message through the handler, so the usual completion path fills the screen with no trades. That depends on the pager.post start already in place, which waits until the fragments exist. I still need to check which what value the success branch tests: a what-0 message must reach the count==0 check without pushing the count below zero. I'll also gate completion on !isDestroyed(), so a reply that arrives after the user has left neither caches nor touches a cleared search.

A test should pin these down: a failed month means nothing is added to myLocalDataList but the screen is still filled; an all-success 오피스텔 load is cached once; a non-오피스텔 kind completes with an empty list; and a reply after destroy does nothing. If a load can ever be restarted within the same activity, the failure flag has to be reset along with the count.